The video player screens lack tests for two behaviours teachers rely on. One is that tapping the player's collect control favourites the video and the control then reads as collected. The other is that a video the server marks as blocked is not played: the screen shows the blocked-video message and closes. Both should be pinned so later changes cannot quietly break them.

The existing tests in VideoLearningScreensTest open the player with player(1) and check the video, its materials and comments, but nothing exercises the collect control or the blocked case. For collecting, the control tyvc_collect probably only becomes visible once playback has prepared. So I give ShadowMediaPlayer a media info provider with a 90000 ms duration, then idle the main looper a second at a time until the view exists and isShown(). After clicking it, I wait for the stub server to record video 7001 as collected (the collected helper). I also wait for the text to equal the tyvc_collected string, because the label updating is what the user actually sees.

For blocking, I set sfqy to "0" on video 7001 in StubServer's store before opening the player. The test then waits for the toast The_current_video_is_blocked_and_cannot_be_viewed and asserts the activity is finishing. I read the messages from resources rather than hardcoding text so the tests hold if the copy changes.